Tidy up a few spots in the role-menu service that read misleadingly. One method's parameter name suggests role-user records when it actually receives role-menu records. Another method stores its result in a temporary variable only to return it on the next line. Behaviour must not change.

In SysRoleMenuService, `insert(List<SysRoleMenu> roleUserList)` forwards each element to `sysRoleMenuMapper::insert`. The name `roleUserList` is wrong for a list of `SysRoleMenu`, and it is easy to confuse with the real role-user handling elsewhere in the sys code. I'll rename it to `roleMenuList`. In `getUserMenus`, the result of `buildMenu(0l, list)` goes into a local `result` that exists only to be returned, so I'll return the call directly. I'm leaving the `0l` literal alone so this stays a pure cleanup.

Neither edit changes behaviour. A parameter rename doesn't affect callers in Java, and the overload `insert(SysRoleMenu)` stays as it is. Overload resolution between the list and single-entity versions is unaffected. No new test is needed. Existing tests for menu building and bulk insert should still pass, and they should confirm that `getUserMenus` returns the same router tree for a given user.